The node-switch confirmation in NodeSelectFragment still uses the old CommonDialog2 widget. The queuing and game-store screens are moving to the common PromptDialog, so this prompt should match them. The user should see the same title, content text and confirm action in the shared dialog style.

Right now showSwitchConfirmDialog builds a CommonDialog2 through its Builder. It passes the prompt title string and the cg_content_switch_node message via setMessage. The positive button then forwards to onSwitchConfirmed. The other screens that show prompt dialogs, QueuingDialog and GameStoreFragment, are moving to PromptDialog, whose builder takes the body text through setContent instead of setMessage. If this fragment stays on CommonDialog2, it keeps depending on a widget the rest of the flow is leaving behind. Users would also see an inconsistent dialog style, especially since the switch prompt appears from inside the queuing flow.

The move is a small one. I swap the import, call PromptDialog.Builder(context) and rename setMessage to setContent. The title, the button labels and the onSwitchConfirmed callback stay exactly as they are. I should confirm that PromptDialog's positive-button lambda has the same (dialogInterface, which) shape. The negative button and create/show calls further down should also still exist. Any test should check that confirming still calls onSwitchConfirmed and that the switch-node text is what appears as the content.